The ad-loading calls on the method channel (splash, reward, full-screen video and interstitial) share one combined branch that then switches on the method name a second time to pick the manager call. The double dispatch is hard to read, and adding another ad type means editing two places that must stay in sync. Each method name should map directly to its manager call. Behaviour must stay exactly the same: a NO_ACTIVITY error when no activity is attached, otherwise the ad loads with the given viewId and adId and the call returns true.

Right now `onMethodCall` catches all four load methods in one branch. That branch reads `manager.activity` and returns a NO_ACTIVITY error if it is null. It pulls `viewId` and `adId`, defaulting each to an empty string, then uses an inner `when` on `call.method` to choose the manager function. Interstitial is reached through the inner `else`. It then reports `result.success(true)`. The inner `else` only works because the outer branch already limits which methods get there, so the two lists have to be kept in step by hand.

I'll give each method its own arm in the main `when`. Each arm passes a function reference such as `manager::loadSplashAd` to a small private helper. The helper does the activity check, reads the arguments and reports success. All four manager functions share the shape (Activity, String, String) -> Unit, so the helper can take that type as a parameter. This is simpler than keeping the grouped branch with a lookup table, and it removes the second switch altogether. The helper needs the `Activity` import. `MethodCall` is probably already imported because `onMethodCall` uses it, but I'll check. The helper reads `VelderioAdManager.activity`. I still need to confirm that `manager` is that same singleton so the null check sees the same state as before.

Tests should pin down four things. Each of the four method names reaches its own manager function and no other, with interstitial in particular no longer reached through a fallback. With no activity attached, the result is a NO_ACTIVITY error and no load function is called. Missing `viewId` or `adId` arrive as empty strings. A successful load still returns true.